The saved beneficiary list gives no sign of which beneficiaries can't be used as they stand. Some are paid by Alipay, WeChat or bank but have neither an account nor a QR code, and some lack a first name, last name or phone. Users should see these before picking them for a transfer.

Today a Beneficiary holds an account hint, which goes into both account and accountNumber, plus a reception method and whether a QR code exists. Nothing on it says whether it is ready to use, so anything that lists beneficiaries has to work that out itself, or does not. I want two flags fixed at construction. The first, flagged, holds when getReceptionMethod() returns Alipay, WeChat or BankAccount, accountHint is blank and hasQr is false. The second, incomplete, holds when firstName, lastName or phone is blank. The class is final with final fields, so computing both once in the constructor fits it better than a getter each caller re-evaluates.

StringUtils.isBlank treats whitespace-only values as missing, which is what I want. Other methods, such as mobile money, are never flagged. getReceptionMethod() runs inside the constructor, so it must rely only on fields already set. The short-form constructor probably delegates here, but that needs a look. Tests should cover each of the three methods with a blank hint and no QR code, the same case with a QR code, a non-blank hint, and each missing name or phone field.